The null-check and uninitialized-property helpers in the click handler are called through `di.k_2` with one-letter methods (`f`, `l`). These read as unclear and differ from the standard Kotlin intrinsics. Replace them with the standard calls across the codebase. Behavior must stay the same.

In `ModelClickListener.onClick` the activity is null-checked with `di.k_2.f(enhanceImageActivity, "this$0")`. When the faces controller is null, `di.k_2.l("faceController")` runs and then `throw null`. The comments in this file say what each path does, but a reader has to guess what `f` and `l` do. The sibling view and fragment classes use the same helper the same way, with `e` for expression values. From how the helper is used, `f`, `e` and `l` probably map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll confirm that against the body of `k_2` before relying on it. I would rather switch to those names than add a wrapper or rename `k_2`. The kotlin.jvm.internal names are what readers expect, and they need no extra type.

In this file I add the `Intrinsics` import and replace both call sites. The argument strings stay exactly as they are, because they end up in exception messages. The `throw null` after the uninitialized-property call stays unreachable, and since `onClick` returns void the compiler does not need it here. The same swap has to go through every file that imports or fully qualifies `di.k_2`. A test should pin three things: an empty face list leaves buttons, view model and controller untouched; a null controller still throws with the "faceController" name in the message; a present controller receives `setSelectedModel(modelIndex)`.